When an upload wrapped in ProgressRequestBody is written more than once, for example on a retry, the second attempt's bytes do not reach the new request sink. Each write should go to the sink it was given, and progress should keep being reported.

Right now writeTo wraps the incoming sink with wrapSink and Okio.buffer only when bufferedSink is null. It then caches that wrapper in the field. On a second call, such as a retry, the cached wrapper still points at the first call's sink, and that sink is probably already closed or thrown away. requestBody then writes into the stale wrapper, so the retried request gets nothing or fails. The field's doc comment even describes this reuse as intended, and that assumption is the bug.

The fix is to drop the null check and build a fresh buffered, wrapped sink on every writeTo. The flush that follows then pushes data into the current sink. I'll keep the field and update its comment so it says the wrapper is made anew each time. Whatever wrapSink counts toward progress should probably be checked so that a retry does not add its bytes on top of the first attempt's total. A test should call writeTo twice with two separate buffers and check that both receive the full body.